The arc-drawing code in ProfileGraphics, and the matching arc routine elsewhere, is hard to follow. The variables `endAngleB` and `endAngleC` are not end angles. They are the raw and the wrapped sweep handed to `drawArc`, and the wrapping recomputes the same difference twice. This should read clearly while drawing exactly the same arcs.

The method takes the start and end angles from `computeAngle`. It puts the difference in `endAngleB`, copies it to `endAngleC`, and then folds it into a short sweep. If it is at or below -180 it adds 360, and if it is above 180 it subtracts 360. The result is rounded into an int called `endAngle` and passed to `graphics.drawArc` as the last argument. That argument is an arc extent, not an end angle, so the names mislead anyone reading the counterclockwise comment. The first branch also recomputes `endAngleA - startAngleA` rather than reusing the stored difference.

I'm renaming these to `sweep`, `shortSweep` and `arcAngle`, and having the first branch add 360 to `sweep`. Arithmetically this is identical. The boundaries stay the same: exactly -180 becomes 180, and exactly 180 stays 180, so a half circle still draws counterclockwise. `drawArcSegment` in the other file has the same block and gets the same renaming so the two stay in step. A test should compare the arc extent before and after for the commented examples: 350 to 10 gives 20, 10 to 350 gives -20, 260 to 10 gives 110, and the reverse gives -110. It should also cover the ±180 edges.